The popups each import their event-bus helper, listener interface and span builder from different, unclear packages. Each one also implements a differently named callback (onEventReceived, onEvent, onGuideEvent), so they cannot be relied on to share one listener contract. Unify them so that payment notifications reach every shown popup consistently.

Today CheckWeChatZeroPop imports EventBusUtil and PopupEventListener from a package called events and SpanBuilder from textspan. Its dismissal hook is onEventReceived(String). Sibling popups implement the same idea through other packages and other method names: BuyCoinByBCPopup uses onEvent, and ChatGuideFPopup uses onGuideEvent. The shared PopupEventListener in the event package declares a single onPopupEvent(String). EventBusUtil.postPaySuccess calls that method on a copy of the listener list. So this popup has to point at the event package and rename its override to onPopupEvent, or it will not compile against the shared interface. I am keeping the existing behaviour, which is to dismiss on any event string, not filter by product type.

SpanBuilder moves to util, which matches BuyCoinByBCPopup. Other popups still on the old packages need the same treatment, and I should check for leftover imports of events or textspan. A test should register this popup, call postPaySuccess with some type, and confirm it dismisses.